The event update mapper in package event.update still imports EventInfoMapper, LiveEventStatusMapper and the Event2/EventCompetitor domain models from their old packages. Those classes now live in new packages, so the file needs to point at the current locations and compile alongside the other mappers.

This file imports EventInfoMapper from app.eventmapping, LiveEventStatusMapper from app.velderio.mapping, and Event2 and EventCompetitor from bet.thescore.betlib.data.domain.event.model. The classes have moved. EventInfoMapper is now in app.liveevent, LiveEventStatusMapper is in veldavel, and the domain models are under bet.thescore.melvatec.data.domain.event.model. The MMA and tennis mappers in app.eventmapping2 also still import EventInfoMapper and LiveEventStatusMapper from the old packages and move to those same new ones, and the sibling event.update files move their models from betlib to melvatec the same way. With the old imports, this file probably no longer resolves.

The fix is only to update the import paths. The class names and the code that uses them stay the same. VictoryTypeMapper, ModelListMapper, EventUpdateFragment2, LiveEventMapper and BoxScore keep their current imports. Other files across the project probably still use the old paths and need a search, though the GameStatus import that stays under betlib in app.betting.util is expected. A clean build is the check. No new behaviour needs a test, but the existing mapper tests should still pass.